The deep link handler is hard to read and maintain. Its reactive code calls one-letter types and methods, such as w.b, b.c, a.c and a0, and it imports a string helper through a package named n0.b0.j. Nobody can tell at a glance which scheduler a call runs on, what a chain returns, or where errors go. The rest of the app is moving to the real RxJava and Kotlin library names. This handler should do the same, using readable names throughout while keeping its deep link rewriting and token login behaving exactly as they do now.

Today the handler imports z0.b.a0, z0.b.b, z0.b.i0.a and z0.b.w and uses them as the reactive types. rewriteUri returns an a0 of Uri and ends each branch with w.b(builder.build()). loginWithJwt returns a b, built from b.c of a lambda, and chains calls like .b(a.c), .a(1L, TimeUnit.SECONDS), .a(a.c) and .c(). The two call sites in the query-parameter branch start the login with a bare .b(). The language parsing calls j.a(language, "-", 0, false, 6) from n0.b0.j to find the dash in "xx-YY". It all works, but nothing in it says what it does.

From how these calls are used, the mapping is clear enough. a0 is the single-source interface, w is Single and w.b is Single.just. b is Completable and b.c is Completable.fromAction. a.c is the I/O scheduler, so .b(a.c) is subscribeOn(Schedulers.io()) and .a(a.c) is observeOn(Schedulers.io()). The overload with a long and a TimeUnit is delay. The no-argument .c() after the andThen is onErrorComplete, and the bare .b() at the call sites is subscribe(). n0.b0.j is the Kotlin StringsKt facade. The other files being converted follow the same pattern: Completable.c becomes fromAction, Schedulers.c becomes Schedulers.io(), and disposables.c becomes add. So I am applying one project-wide mapping here, not guessing at each file on its own.

I want a pure rename, with no restructuring. It is tempting to tidy loginWithJwt while I am in it. It subscribes on I/O, delays one second, observes on I/O and then subscribes on I/O again, and the second subscribeOn is redundant. But that redundancy is harmless, and taking it out while also renaming would mix two kinds of change in one review. I keep the exact order of operators: the gifted access call, the delay, the account refresh through andThen, errors swallowed, and then the final ResetFlagAction hook. jwtPending is still set to true before the chain is built. For the same reason, I leave the trailing .a(ResetFlagAction.INSTANCE) and the method name on StringsKt as they are. I am not fully sure which operator or helper these map to, and renaming them wrongly would change meaning. They still need a careful look later.

For rewriteUri, I declare the return type as SingleSource of Uri and not Single. The catalog branch returns the result of a map lambda, and a shared supertype keeps every return compiling. Callers probably wrap the result with flatMap, and I should check them. The throws clause stays.

Some edge cases are worth checking. The branches that build a Uri directly must still emit at once through Single.just. The jwt and token branches still fire the login and drop the Disposable, which is fine because the chain completes on its own. The delay without a scheduler argument probably runs on the computation scheduler, and the observeOn afterwards moves the refresh back to I/O, as before. I also need to confirm that the Completable and Single classes in use are the RxJava 2 io.reactivex ones. Other files import the same package.

Tests should pin down what matters. rewriteUri should map "/hotspot/map" to hotspot_map, "/@name/rest" to channel with profileId and bookmarkId, and the opinion paths to their targets, with query parameters carried over. loginWithJwt should set jwtPending at once and complete even when sendGiftedAccess or refresh throws. The reset action should run on the completion path. A run with a test scheduler can confirm the one-second delay before refresh is called.